Under Robolectric, the test driver's simulated device has no NFC, so any screen that checks for NFC hardware or whether NFC is on takes its "no NFC" branch. The launched app should see a phone with NFC present and switched on, so tests can reach the NFC-dependent flows.

The driver's launch setup already shapes the fake device before starting MainActivity. It gives the ConnectivityManager an active network with NET_CAPABILITY_INTERNET, so the app believes it is online. Nothing does the same for NFC. Any code that asks NfcAdapter.getDefaultAdapter or PackageManager.hasSystemFeature probably gets null or false, so those paths cannot be exercised.

I'll add the NFC setup right after the network setup, before the intent is built, so every signed-in launch sees the same device. Three things have to agree. ShadowNfcAdapter.setNfcHardwareExists(true) makes getDefaultAdapter return an adapter instead of null. The shadow PackageManager must report FEATURE_NFC, since code may check that first. The adapter itself must be setEnabled(true), or isEnabled() reports NFC as off. The adapter call has to come after the hardware flag, or it returns null. A test should confirm that a screen gated on NFC opens without showing a "turn on NFC" prompt.